The song library upload and download requests are sent to endpoint addresses typed out by hand, and the screen that handles the replies compares against differently written addresses. Replies are therefore missed, so syncing appears to do nothing. Sender and handler should always agree on each endpoint.

Right now MySongClundAction's upload() and download() call post with inline address strings ending in mtp/upload.do and mtp/download.do. MySongFragment's response() decides which reply it has by calling url.equals against its own literal for each endpoint. That literal uses a different host from the one the action posts to. So neither branch matches, the loading dialog is never dismissed, and the downloaded albums and songs are never written. The same drift probably exists elsewhere: feedback, user info, password change and phone validation each spell their URLs independently across callers and handlers.

I could just edit the strings so they match again. But that leaves two copies of each address, which will drift apart the next time someone touches them. Instead I'll have both the action and the fragment read the address from one shared constant in RequestUrl, so the value compared is the value sent. Upload keeps its params and the -1 connection id, and download still posts without params. A test should pin down that the URL handed to post for each call equals the one response() checks.